Several activities build strings such as `call.toString() + "++++"` or `REST_URL + "--" + params.toString()` and then never use them. This dead debug code clutters the request and error-callback paths and costs string work on every call. It should go, with no change to user-visible behaviour.

In EnterpriseIntroductionAC, the code that posts with OkHttpUtils builds a local `all` from REST_URL and `parm.toString()` right after `execute`, and nothing reads it. The `onError` of IntroductionUpdateCallback does the same with `call.toString() + "++++"` before it shows the "网络异常" toast. These are leftover debugging strings, probably meant once for a log call that is no longer there. The same pattern appears across many activities (EnterpriseListAC, Search_AC, PersonalNameAC, SetPassWordAC and others), so I am cleaning them all up together.

I could send these strings to Log instead of deleting them, but the concatenated request parameters include things like tokens, passwords and verification codes. Several handlers already call `e.printStackTrace()`. So I am deleting the strings rather than turning them into logging. Each local is unused, so removing it cannot change control flow. The toast, `loadingDialog.cancel()` and the adapter reset in EnterpriseListAC stay in place. I don't think a behavioural test is needed beyond a compile check and confirming the error toast still shows on a network failure.